The composable lambda classes currently finish by returning `o7.x_2.a`, an unclear project-local value, where a Kotlin-compatible function result belongs. Callers expecting Kotlin functions should get the standard `kotlin.Unit.INSTANCE` back, so that results compare correctly with Kotlin code. This applies to every branch of `TextRowLambda.invoke` and to the sibling lambda and action classes.

In `TextRowLambda.invoke` there is a switch with cases 0 through 4 plus a default. Each branch casts the composer to `V.o_2`, does its work, or else calls `act.R()`, and then returns `o7.x_2.a`. That name is unclear, and it is not the Kotlin Unit singleton. So any caller that checks the result against `kotlin.Unit.INSTANCE`, or that treats these objects as Kotlin `Function2` values, probably sees a different object. The other lambdas that get cast to `kotlin.jvm.functions.Function2` elsewhere make this mismatch matter.

The fix is simply to return `kotlin.Unit.INSTANCE` in all six branches. I'll use the fully qualified name to match the style of this file, since it has no import of `x_2`. The branch bodies and the `R()` fallback stay as they are. The same replacement has to be made in every sibling class. Some of them store the value in a local `out`. Others import `o7.x_2` directly, so in those the import changes to `kotlin.Unit` and the return becomes `Unit.INSTANCE`.

I should also search for any remaining references to `o7.x_2.a` and decide whether `o7.x_2` is still needed. A test should invoke each case index, both on the branch that does its work and on the branch that calls `R()`, and assert that the result is identical to `kotlin.Unit.INSTANCE`.